Dp-to-pixel conversion is spread across several differently named helpers in different packages. Some are called as extension functions, others as static calls, and some have differently named methods such as toPx or dpToPxDouble. The temporary click-disabling that guards list taps is likewise reached through an extension function. This makes the list base class and its callers hard to follow and keeps them tied to scattered utilities. The list fragment should reach density conversion and click debouncing through the same shared utilities the rest of the app uses, with unchanged behaviour.

Right now the list fragment imports `dimension.dp2px` and calls it as an extension on `attachActivity` to turn its four padding values into pixels for the RecyclerView. It also calls `view.disableTemporarily()` from `viewext` in both the item-click and item-long-click listeners before forwarding to `onItemClick` and `onItemLongClick`. Elsewhere the same conversion shows up under several packages: `app.display`, `v8`, `density`, `display` and `app.view`. It also goes by `toPx` and `dpToPxDouble`. Everyone is converging on a single `util.DensityUtil.dp2px(context, value)`, so this fragment should use it too rather than keep its own extension import.

My plan is to swap the padding calls to `DensityUtil.dp2px(attachActivity, …)` for each side. I'll keep the order left, top, right, bottom so the padding doesn't move. The debounce calls become `ButtonUtils.disableTemporarily(view)` from `app.ui.debounce`. This is a static helper in line with how other shared utilities are reached, not an extension. I'm not adding a local wrapper or keeping the extension around, because that would keep a second path alive. The click handlers must still disable the view before calling through, so the ordering stays.

I still need to confirm two things. First, that `DensityUtil.dp2px` accepts whatever numeric type `leftPadding` and the other padding values are, and returns an Int suitable for `setPadding`. Second, that `ButtonUtils.disableTemporarily` applies the same disable window as the old extension. Any remaining callers of the old imports should probably be migrated too. A test should pin down that the RecyclerView padding in pixels matches the dp values at a known density. It should also check that a second tap right after the first is ignored while the view is disabled.